SettingsTest is tied to test helpers from other areas of the app. It forces the component-test application class through a Robolectric config annotation and clears the start screen with the search tests' blankStartScreen helper before every test. That couples the settings tests to search and start test support. The tests should run against the normal app setup and depend only on what they actually need.

Right now SettingsTest runs under RobolectricTestRunner with @Config(application = ComponentTestApplication.class). Its @Before method, openSettings, first calls SearchTestSupportKt.blankStartScreen(), then builds MainActivity through Robolectric.buildActivity(...).setup() and idles. So every settings test pulls in the start package's test application and a search-package helper. The tests then only open the menu item "Settings" and go through the settings rows. That cross-package dependency is the coupling I want gone. If either helper changes, these tests can break for reasons unrelated to settings.

I'll drop the @Config annotation and the blankStartScreen call, along with their three imports: ComponentTestApplication, SearchTestSupportKt and Config. The test then builds MainActivity with the default application. The one thing I still need to check is whether the settings menu is reachable when the start screen isn't blanked. The default app may show content at launch that gets in the way, and if so I'll handle that inside this test rather than borrow the search helper. Nothing else in the test setup changes. A run should confirm that openSettings still reaches the settings rows and that the dialog and toast checks still pass.